In the RMI stub EccConnUnitImpl_Stub, the second parameter of getRouteNode(int, WWN) is named sourceWwn. It actually identifies the destination of the route lookup, so the name misleads anyone reading or maintaining the stub. The stub should name it for what it is.

The stub's getRouteNode takes a port and a WWN. It forwards both unchanged to the remote side. With useNewInvoke it packs them into the Object array for ref.invoke, using method hash -7990161394937772773L. Otherwise it writes the int with writeInt and the WWN with writeObject on the RemoteCall output stream. The parameter is called sourceWwn, but a route node looked up from a port is found by where the traffic is going, so destWwn is the accurate name. The interface and implementation probably use that meaning; that still needs a look.

The fix is a rename only. I am not adding a new overload or changing the signature types, because the method hash and operation index 25 depend on the signature, not on parameter names. Marshalling order and wire format stay identical, so existing servers and clients stay compatible. No behavioral test is needed beyond confirming the stub still compiles and the remote call still round-trips.